The recipe-of-the-day broadcast receiver performs its network fetches by blocking the thread onReceive runs on, which is the main thread, until they complete. This can freeze the app or trigger an ANR on slow networks. The fetches should run in the background, and the work must still be allowed to finish before the system can kill the process.

Right now onReceive wraps the work in runBlocking. That means api.getRSS and the rest of the fetch code run on whatever thread delivered the broadcast, and for a manifest receiver that is normally the main thread. The comment says blocking was chosen on purpose, because work left pending after onReceive returns may never run. That concern is valid, but holding the main thread during network I/O risks an ANR and ties up the UI thread.

Simply launching a coroutine would let onReceive return at once, and the process could be reclaimed mid-fetch. So I'll call goAsync() to get a PendingResult, launch on Dispatchers.IO, and call pendingResult.finish() in a finally block. That way finish runs even when an IOException is caught or something else is thrown. The broadcast time limit for goAsync still applies, so a very slow fetch can still be cut off. A test should check that finish is always called, including on the exception path.